The report transform adapters identify their report mode with bare integers (31 for the sitemap, 2, 5, 7, 8 and others elsewhere), repeated in each constructor. These magic numbers are hard to read and easy to get out of step. The adapters should refer to the report modes by their shared named definitions.

MapTransformAdapter hard-codes 31 twice: once as the mode it passes to super and once inside the TransformFiles it builds. The comment already warns that the two values must match, but nothing enforces it, and the number says nothing about which report it means. The other adapters follow the same pattern with 2, 5, 7, 8, 25, 30, 33 and 34. TransformerMap in the xsltview package probably already holds the mode constants, so I'll use ANALYZE_REPORT_MAP for both arguments here, add the import, and make the matching change in every other adapter.

Using one named constant in both places removes the risk of a mismatch without touching how AbstractBuildDocumentTransformAdapter or TransformFiles work. Behaviour should not change, provided each constant has the same value as the literal it replaces. I still need to confirm that ANALYZE_REPORT_MAP is 31, and likewise for the other eight. A simple test could check that each adapter's mode and its TransformFiles mode are equal and match the expected report.